The fields that hold the soft-key bar state have names that say nothing about what they hold: cursorX, cursorY and cursorZ, plus flags, index, cursorMode, redraw and clear. The same goes for their save stack and the setters that fill them. In fact they hold the left and right label text ids, the flags raised by each soft key and by FIRE, the bar image, and whether the bar is stale or hidden. Tests that check these values read like cursor checks, which makes them hard to follow and easy to get wrong. Give the fields names that match what they hold, with no change in behaviour.

Right now AppLifecycle keeps the soft-key bar in static ints that look like cursor coordinates. The comment above them already says what they are. cursorX and cursorY are the left and right label text ids. cursorZ is the flag that key code -6 raises through GameUtil.setFlag, and flags is the one that -7 raises. index is the flag that FIRE raises, and cursorMode is the bar image index used by barHeight and by the paint path. Two booleans go with them: redraw marks a changed bar, and clear means no bar is drawn. The save stack mirrors them as savedCursorX and the rest, for pushState and popState.

The trouble is the naming, not the logic. Take a test such as waiting for cursorX == 1 && flags == 67. It actually means "the left label is text 1 and the right soft key raises flag 67", but nobody would read it that way. The same vagueness spreads into GameUtil. There, setCursor(11, 66, 8, 10) really sets the four soft-key values, and setCursorIndex sets the FIRE flag. Several instance fields also have generic names: hoverIndex, focusIndex, phase, subPhase, step, subStep, holdTicks, highlighted, pickState, pickCount, firstPick and bottomAction. Judging from how they feed the soft keys, they probably hold per-page and per-dialog labels and flags. I'll name them for that role, but each one still needs a check against its uses before I settle on a name.

I'll do this as a pure rename. Each field gets a name from the bar's own vocabulary: left and right label, left, right and fire key flags, bar image, bar changed, bar hidden. I could instead wrap the bar in its own object with accessors. That would change how every caller and test reaches the state, and it would mix a structural change into what should be a readability fix. The tests read these statics directly, so keeping them as public statics with the same types and defaults keeps the change mechanical and easy to review.

Some details need care. The defaults must not move. The ints start at -1, and clear starts true, meaning no bar. The new hidden flag must keep that polarity, so a true default still suppresses drawSoftKeys and still sends the paint path to redrawOverlaps. The barHeight fallback to the font height plus 4 must keep testing the image index for < 0 and for a null image. The key handler must still map -6 to the left flag, -7 to the right flag and FIRE to the fire flag. Swapping any pair while renaming would be a silent bug.

Everything that touches these names has to follow. That means keyPressed, the paint code and barHeight in AppLifecycle, and the save stack arrays with their push and pop methods. In GameUtil it means the setters, the renamed instance fields and their constructor initialisers, and the slot handling that reads pickState == 6. The tests need the same treatment. PauseTest, this progress panel test, and probably other tests read cursorX, cursorY, cursorZ or flags. The compiler will catch any reference I miss.

Since behaviour should not change, the existing tests are the check. This test should keep asserting the same numbers under the new names. The left label is 10 and the right is 8 on the first page, and the left label becomes 11 after SOFT_LEFT. The left label is 1 with right flag 67 after SOFT_RIGHT. The first loop presses SOFT_LEFT when the left key flag is 59 or 66, and the second when it is 66. If those pass with unchanged values, the rename has kept the wiring between keys, labels and flags intact.